PurchaseFlow still uses the old networking and utility packages. It still imports a request executor from the old common.net package and FileNameHasher from util.crypto. Other classes are being moved to get the hasher from util.hash and fetch data through the pull-package handler. PurchaseFlow needs to follow the same layout so it compiles and the recharge config load keeps working.

In the path that fetches recharge settings, PurchaseFlow calls StyleFormManager.loadZoneConfig with a new RequestExecutor from com.qd.smreader.common.net, plus false and a RechargeConfigCallback. It also imports FileNameHasher from com.qd.smreaderlib.util.crypto. Related classes are moving to other locations: PushAppDownloadService is switching to NdDataHandler from common.pull and to FileNameHasher from util.hash, and SearchActivity already works with NdDataHandler. So PurchaseFlow is probably pointing at an executor and a hasher package that the rest of the code no longer uses. I will pass a new NdDataHandler instead and import FileNameHasher from util.hash.

I am not writing a shim or adapter around the old executor, because the neighbouring classes are simply switching to NdDataHandler. I still need to check three things: that loadZoneConfig's first parameter accepts NdDataHandler, that the FileNameHasher in util.hash keeps the method names PurchaseFlow calls, and whether anything else still imports the old packages. A test should confirm the recharge config loads and reaches RechargeConfigCallback.